The two-step password change flow in ModifyPasswordActivity is hard to follow because its names mislead. The old-password check uses a callback named as if it loads data. The method that submits the new password is named requestUserData. Rename both so they describe what they do, with no change in behaviour.

The activity sends CheckPasswordRequest with the trimmed old password and a callback named ModifyPasswordLoadCallback. On success that callback parses BaseData. If the result is 0 it calls activity.requestUserData(), and otherwise it shows the error message as a toast. requestUserData does not fetch user data. It sends ModifyPasswordRequest with the trimmed new password, and its own comment says it submits the new password once the old one is verified. The names, not the logic, are what confuse readers, so I am renaming rather than restructuring. Merging the two steps into one method would change the flow for no reason.

I rename the callback class and its constructor to ModifyPasswordCheckCallback, and the activity method to submitNewPassword. The only call site I know of is in the callback. Because the method is public, I still need to search the project for other callers before removing the old name. Nothing at runtime changes, so a test only needs to confirm that a successful check still triggers the submit request and that a failed check still shows the toast.